The test host can currently redirect only the checkappversion request. A tide table test needs to take the whole app offline, so that every request goes to an unreachable address. It can then check that the next month's calendar still shows its own days right away.

Right now routeCheckAppVersionTo reaches into VolleyManager through reflection for mRequestQueue. It stops the old queue and puts in a fresh Volley queue whose HurlStack rewrites a URL to the target only when it ends with "/api/checkappversion". All other URLs go through unchanged. That suffix is hard-coded, so a test can't redirect any other request, or all of them. I want to make the suffix a parameter. Passing "" then matches every URL, because any string ends with the empty string, and that gives an easy way to go offline. I'll keep routeCheckAppVersionTo as a thin wrapper so its current callers keep working.

Each call replaces the queue. A later routing therefore discards an earlier one instead of stacking with it. Anything still queued on the old queue is dropped when stop() runs. The tide table test points everything at a local port that nothing should listen on. It advances a month, then checks that the calendar title matches and that the first day cell, found from the day of the week, reads "1".